The mute toggle on the video call screen passes a bare 0 as the toast duration, so a comment has to explain it. The same cleanup also covers a bare API level number in the video-support check. Use the named framework constants instead so the code reads clearly and passes lint, with behaviour unchanged.

In the mute_button case, the handler shows a toast for mute_on or mute_off, calls sendDialerBroadcast with start_mute or stop_mute, flips muted, and updates the button background. Both toasts pass the literal 0 as the duration. A comment above the first one explains that 0 means Toast.LENGTH_SHORT. That works, but the reader has to trust the comment, and lint flags the int literal where a duration constant is expected. I will pass Toast.LENGTH_SHORT directly in both branches and drop the now-redundant comment. The comment about tracking mute state locally stays.

There is no behaviour change because LENGTH_SHORT is 0. The broadcast calls, the muted flag and the background handling stay exactly as they are. In the other file, VideoSupport.isSupported compares against 16. I will use Build.VERSION_CODES.JELLY_BEAN there, for the same readability reason. No new test is really needed. At most, a check that muting still shows a short toast and sends start_mute.